Today the service connection reaches into the player fragment's internals and builds the fragment's play-state callback itself. Player play-state events should instead go through a method on the fragment, so the fragment owns how they reach its view model and the connection code stays decoupled from it.

Right now, when the media binder connects, ServiceConnectionImpl registers a listener on the mediaPlayerEngine with the fragment's eventHandler and a callback built as DispatchLambda(_target1, 15)::onResult. So the connection has to know the dispatch index and the render helper the fragment uses internally. I want MediaPlaylistPlayerFragment to expose a small public method taking isPlaying and state. It forwards them through DispatchLambda(this, 15).onResult, the same path the playlist observer's callback uses, so behaviour should stay the same.

In the connection I pass a lambda that calls this method. The DispatchLambda import moves from the connection file into the fragment. Both parameters are nullable, and they go through to onResult untouched. A test should check that an engine event with a given isPlaying and state reaches the view model the same way as before, including null values.